The daily clearance seems stuck. With a small catalog, the clearance set group and the clearance items hardly ever change from one day to the next. The same group or item comes up day after day, even though each day is supposed to draw its own picks from the world seed. The daily shop's set and extra-item picks probably have the same weakness. Consecutive days should give visibly different picks, so that over a few weeks every eligible group and item turns up. The same world seed and day must still always give the same result.

Today the clearance picks in ShopClearance build a java.util.Random from worldSeed * salt + dayIndex. The set-group choice uses that seed for one nextInt over the id-sorted eligible groups, and shuffledCopy uses it for a Fisher–Yates shuffle. From one day to the next the seed changes by only one. java.util.Random's first outputs barely move between neighbouring seeds, and a single nextInt over a short list, or the first swap of a small shuffle, lands on the same index. So consecutive days pick alike. ShopDailyShop.pick has its own copy of the same pattern: a new Random seeded with worldSeed times a salt plus drawIndex, then the same loop.

The fix is to mix the combined seed before it reaches Random. I'll run it through SplittableRandom and seed Random with that stream's first nextLong. That sits in one helper shared by the set-group choice and shuffledCopy. A hand-rolled hash would also work, but SplittableRandom already scatters its first output well and needs nothing new. The rest of the code keeps using Random and nextInt unchanged, so the draw structure stays as it is. The daily shop should not keep a second copy of the shuffle. I'll open shuffledCopy to package access and have pick call it with worldSeed, drawIndex and the salt. That way both features get the fix, and the sort-first order that makes picks independent of file order still holds.

Picks stay deterministic per seed and day, but the concrete outcomes move. The rollover test that expects "ashen_lily, golden_apple" for yesterday's clearance will now see "golden_apple, ashen_lily". I'll update that expectation rather than try to keep the old order. A single eligible group is still returned without a draw, so that edge is unaffected.

A new test should pin the spread itself. I'll use six enabled entries: a1 and a2 in set "a", b1 and b2 in set "b", and x and y in no set, with clearance count one. For seeds one to three, over thirty consecutive days at a fixed time of day, it should check that the set choice covers both "a" and "b" and that the item selection covers exactly x and y. The old seeding would plausibly fail this, since it kept returning the same pick.